On the entertainment and major discovery tabs, tapping two ranking periods or two category buttons in quick succession can leave the list holding entries from both replies mixed together. It can also show a stale or half-updated list, because the list is emptied before the new data arrives while the adapter still points at it. After rapid switching, each list should show only the data for the button the user tapped last. While new data loads, the list should not display stale rows.

Right now initpaihang and initleixing in YuleFragment each clear their shared list (mPaihanglist, mLeixinglist) and then fire an x.http() GET. The onSuccess callback parses the reply and appends into that same list. Nothing ties a reply to the request that is current. If the user taps one radio button and then another before the first reply lands, both callbacks append into the once-cleared list, and the rows from the two responses interleave. Separately, clear() runs without notifying paihangbanAdapter or bobao_moreAdapter, so the RecyclerView's view of the data is out of step with an empty backing list until onSuccess runs.

I want the latest request to win. I'll keep a field per list holding the RequestParams of the most recent call, and the callback returns early when its captured params is not that field. Comparing by identity is enough, since each call builds a fresh RequestParams. I could cancel the earlier request instead, or compare the type string. Cancelling depends on the callback handle and still leaves a race if the reply is already queued on the main thread. Comparing types breaks when the user taps week and then day again, because an older reply for the same type would look current. Right after clearing, I'll call notifyDataSetChanged, guarded for a null adapter, because the first load can run before the adapter exists. The callbacks for onError and others probably need no guard, since they don't touch the list, but that is worth a check.

ZhuanyeFragment has the same pattern in initpaihang and initfenlei and gets the same treatment. The test should tap two buttons back to back so that both replies arrive before the main looper runs. Then it should assert that only the second button's data shows, including the week-then-day case that returns to the original content.